GlassBubbleTextLambda has leftover clutter. It imports Function3, which nothing in the file needs, and it copies fontSize into a local just to pass it twice. Tidy this so the text call reads plainly and the file carries no dead import, with rendering unchanged.

Right now the invoke body checks the composer's skip condition. When it does not skip, it copies this.fontSize into a local long named fontSize and passes that local to q0.t3_2.b in two argument positions, the fourth and the eighth. The local adds nothing. The field is a plain value that does not change between the two reads, so passing this.fontSize directly in both slots sends the same long twice. I keep the existing comment, since it still explains why fontSize appears twice. The Function3 import is unused here, so it goes as well.

I keep the rest of the call as it is: the text, the literal flags, the composer argument and the trailing masks 0, 3072 and 121846. Another file drops the same Function3 import in the same way. Other sibling classes probably need a look for the same leftover. A test only needs to pin down that the bubble text still renders with the configured font size in both slots, and the build confirms the import removal.